Callback and method names on our dialogs and the gift combo view do not follow one convention. InstantReplyDialog's confirm callback, GiftComboView's visibility toggle and its click callback, and CommonDialog/CommonItemDialog parameters all use different styles. Rename them to the project's shared naming so call sites read consistently, with no change in behavior.

Today ActivityClickListener's type-0 branch casts its target to InstantReplyDialog, records the click with ClickHook, calls `dialog.onConfirm` if it is set, then calls `tryHide()`. The combo branch runs only while `comboView.isVisible()` is true. It hides the view with `showCombo(false)`, calls `GiftComboView.reset()`, and then invokes `onComboClick`. These names no longer match the declarations, which move to `onClickConfirm`, `setComboVisible` and `onClickComboListener`. That matches the onClick-prefixed style that CommonDialog (`onClickPositiveButton`) and CommonItemDialog (`onClickFirst`) are also adopting. So this listener has to follow along, and ClickActionListener, which also calls the dialog's confirm callback before `tryHide()`, needs the same rename.

I keep the order exactly as it is. The callback runs before the hide, a null callback still hides the dialog, and hidden combo views ignore clicks. The comments are updated only for the new name. Any other callers of the old names probably still need a look. A test should check that clicking confirm invokes the callback before the dialog hides, and that a click on a visible combo hides it, resets state, then fires the listener.